The recommended bloggers screen builds its result callback in the constructor, before the fragment is attached to an activity, so the callback gets no activity to work with. Results should reach a callback that holds the hosting activity, so the screen behaves properly once shown.

Right now the constructor of RecommendedBloggerFragment creates RecommendedBloggerCallback with this.getActivity(). At construction time a fragment is not attached yet, so getActivity() returns null. The callback is probably left holding a null activity. Anything it does with that activity when results arrive, such as showing messages or touching the UI, is then likely to fail. I move the construction into onCreateView, right where the root view is first inflated. The fragment is attached by then, so getActivity() gives the real host. I keep it inside the branch that runs only when rootView is null, so a reused view keeps its existing callback.

An alternative would be to fetch the activity lazily inside the callback. Creating it at view setup is simpler, though, and RecommendedArticlesFragment needs the same fix. I also want to check whether the callback is used anywhere before onCreateView runs. A test should attach the fragment, then confirm the callback holds a non-null activity.